The API model classes, CreateChatResponse among them, call helpers with opaque names such as o_2.p, o_2.i and p_2.g for null checks, equality and toString. Readers cannot tell what these do. Switch them to clearly named equivalents without changing behaviour.

Today CreateChatResponse rejects a null id with o_2.p(id, "id"). It compares ids in equals with o_2.i and builds its toString with p_2.g, which appends the id and a closing parenthesis. The names say nothing about what they do, and o_2 sits oddly under a gson internal package. I want the constructor check to read as Intrinsics.checkNotNullParameter, the comparison as Intrinsics.areEqual, and the string building as StringUtils.appendClose. Each keeps the same role: the null check with the parameter name, null-tolerant equality, and the "CreateChatResponse(id=...)" text ending in ')'.

The same substitution goes through the sibling models, Delta, CreateChatRequest, GetLinkResponse, ChatListResponse and HistoryResponse, so the package stays consistent. Tests should pin down three things: the constructor still rejects a null id, equals still holds for equal ids, and toString still yields the same text.